Tag text read from media files can arrive with accented letters stored as a base letter plus a separate combining mark. Such a title or artist then fails to compare or sort alongside the same name stored precomposed. The pad's shared helpers need a way to bring text into one consistent form, and null input must not throw.

The helper class is small today. It handles the screen change animation, a display file size, the process name and the debuggable flag. Nothing in it touches text. Strings from tags can come in decomposed Unicode, for example "e" followed by a combining acute. String.equals and compareTo treat that as different from a precomposed "é". Two copies of the same tag therefore don't match and sort apart. I'm adding a static method that returns the text in NFC via java.text.Normalizer. I chose NFC over NFKC because compatibility folding would rewrite visible characters such as full-width forms and ligatures, and I only want canonical equivalence. Null passes straight through so callers need no guard. The method doesn't depend on sContext, so it works before init.

The class doc gains a mention of composed text. Which call sites feed tag strings through this still needs a look. A test should pin down four cases: decomposed input equals its precomposed counterpart after normalizing, already-composed and ASCII text come back unchanged, the empty string stays empty, and null returns null.